Several file actions (move, delete, delete to trash, pack, directory size) each repeat the same code. Each one checks for a current directory and a non-empty selection, then resolves the selected paths before doing its real work. The copies can drift apart, and adding another selection-based action means pasting the boilerplate again. The aim is one shared definition of "an action on the selected entries", so the actions keep only their own logic.

Today MoveToAction extends BaseAction. Its canExecute requires a current directory, a count above zero and a target directory. Its execute fetches the current and target directories, returns if either is null, filters the selection through directory.filter, and returns if that set is empty. DeleteAction, DeleteToTrashAction, PackAction and DirSizeAction do the same thing, minus the target check. I am pulling that shared part into an abstract SelectionAction. It enables the action when there is a current directory and a positive count, and its final execute resolves the paths and calls an abstract execute(context, directory, paths) only when the set is non-empty. I chose a base class over a static helper because canExecute and the early returns belong together, and a final template method stops subclasses from skipping them.

For MoveToAction, canExecute keeps only its own extra condition, the non-null target directory, on top of super. The target can still be null at run time, so execute keeps that one guard. The subclasses keep their Set and Path imports, which the new execute signature still uses. Tests should confirm that an empty filtered selection never reaches the subclass, that a null current directory disables the action, and that moving with no target panel is still disabled.